The chat adapters and view models use bare integers like 1, 2, 3, 4 and 5 for message types, and each one means something different. This is hard to read and easy to get wrong. Each message type should have one clearly named definition, and every place that sets or compares a type should use it.

Today the chat item adapter's getItemViewType falls back to 1 when messageType is null, and that value lands in the loading layout. The image click handler checks messageType == 4 with imgLockStatus "no" before it opens ImagePreview. The same numbers come up again in the send coroutine, the refresh callback, the activity's "is replying" guard, and the create-role view model and adapter. The meaning of each value (loading, received text, first reply, received image, role result, role flag) exists only in comments. Named constants on SparkChatData keep the type definitions next to the field they describe.

Every value has to stay the same. The null fallback must still map to loading, and the image check must still match only received images, so each constant has to equal the number it replaces. I also need to check the files I haven't updated for any bare type values still left, because a missed one would quietly drift out of sync. A small test should assert the numeric value of each constant, and that a null type still produces the loading view type.